Sorting expenses by date gives the wrong order for some users. The list queries are meant to rearrange the stored date text into year-month-day order based on the chosen date format, but they seem to pick the wrong arrangement even when the user has the first format selected. Month-first and day-first dates then sort as if they were the other kind. Separately, looking up a category by its id returns exchange-rate data instead of the category. Sorting should follow the user's format setting, and category lookups should return the matching category row.

The date sort is the same in five query builders in DBAdapter. When the order is not by amount, each one sets orderByStr to "proper_date" and builds properDate from substr pieces of the Date column. If the setting is month-first it takes positions 1–2 as the month and 4–5 as the day. Otherwise it swaps them. The branch depends on `UserSettings.defaultDateFormat == UserSettings.DATE_FORMATES[0]`. That compares String references, not contents. It probably only holds when defaultDateFormat is the literal constant object. Once the value comes from anywhere else, such as a stored preference or a built string, it is a different object with the same text. The test then fails, and every month-first user gets the day-first expression. Their rows sort by the wrong key.

The fix is to compare contents with equals in all five places. The new ExpenseRecord class already chooses between "MM-dd-yyyy" and "dd-MM-yyyy" with `UserSettings.defaultDateFormat.equals(UserSettings.DATE_FORMATES[0])`. Using the same form here keeps the parsing side and the sorting side agreeing on which format is active. I could move the substr expression into a helper so it isn't copied five times. That is a larger restructuring, though, and the bug is only the comparison, so I'll keep each method's shape. One behavioural difference needs a check. With ==, a null defaultDateFormat just fell into the else branch. With equals called on it, a null throws. I still need to confirm that the setting is always initialised before any of these queries run.

The second problem is in UtilityToolKit. Its helper that works with categories probably opens the adapter with open4read and then calls getExchangeRateById(id). It gets a cursor over the wrong table, so whatever it reads from that row is not a category. DBAdapter has by-id lookups for accounts and exchange rates but nothing for categories. So I'm adding getCategoryById(int) that queries DATABASE_CATEGORY_TABLE. The account lookup builds its selection by concatenating the id into a quoted string. For the new method I'm passing "Id = ?" with String.valueOf(categoryId) as a selection argument, which avoids hand-built quoting. Then I'll switch the UtilityToolKit call over to it. The caller still calls startManagingCursor and moves to the first row, as before. If no category has that id, the cursor is empty, so I need to check how that helper handles a failed move to the first row.

Nothing else in DBAdapter needs to change for this. The amount ordering and the column lists stay as they are. I should search the project for any other `== UserSettings.DATE_FORMATES` or similar String identity comparisons, since the same mistake may appear outside this file.

For tests, I want a date-sort check that sets defaultDateFormat to a fresh String equal to the first format rather than to the constant itself. I'll insert dates such as 01-02 and 02-01 in the same year and check the order for both format settings. For categories, a lookup by a known id should return that category's row. An unknown id should return an empty cursor rather than an exchange-rate row.